Members cannot add a card by typing it into the app's own card form: the add-card screen has no working path that checks the number with Stripe, links it as a payment method and saves it on our backend. We want that path, with Stripe's refusal (for example "Le numéro de carte est incorrect.") shown in a dialog and nothing saved. A corrected number should be saved and return the member to the cards list.

Today cards are added through Stripe's payment sheet, but the typed-in form has no flow behind it. I am building that flow in several pieces. CreditCardViewModel.createCard strips the spaces that CardNumberFormatter inserts, builds CardParams and asks Stripe for a card token. The answer comes back through a CardSaveListener. PaymentMethodViewModel.linkPaymentMethod then creates the Stripe payment method and yields a CreditCard carrying its id, and saveCard posts that card to PaymentRepository. The form is reached by navigating to creditCardAddFragment, and the backend save shows up as an Event on cardSavedResult. A Stripe or backend error is reported through onCardSaveError, which the fragment probably shows as a dialog. Keeping the form's own fields, rather than pushing everything through PaymentSheet, lets errors stay inline and fields stay editable.

The test should fix the whole round trip. First it uses a number that fails the checksum (4242424242424241). It must see the French message in the latest dialog and confirm the backend still has exactly two cards. Then it corrects only the number field, with expiry and CVC left as they are, and saves again. That must navigate back to creditCardsFragment, and exactly one new Visa with expiry year 2031 must appear after the existing two. This also shows that a retry after an error works without re-entering every field.